Several activities that let the user attach a photo, taken with the camera or picked from the gallery, hard-code the same request codes: 10001 for the camera, 10002 for the gallery picker, and 1110 for the permission request. Each activity repeats these numbers in the call that starts the request and again in the result handler. A typo in one place, or a change made in one activity but not another, would quietly drop a result. The codes should be defined once and shared across these screens, so the start and handling sites cannot drift apart. Behaviour must stay the same.

In this activity the three request codes appear as bare literals. The gallery option in the chooser popup calls ImageSelectorUtils.openPhoto with 10002 and a maximum of one image. takeCamera starts the capture intent with 10001. onActivityResult checks requestCode against 10001, where it handles mPhotoPath without reading data, and against 10002, where it reads the "select_result" list. onRequestPermissionsResult only acts on 1110. The comments quote the same numbers. So the values that have to agree are spread across at least three methods here, and the same pattern repeats in PublicationEvaluationActivity, PostIssueActivity, PublishRatingActivity and probably others.

Nothing is broken yet. The problem is that the pairing between sender and receiver depends on typing the same number twice, and a change in one activity would not carry over to the others. The project already seems to have a com.sw.clothingstore.constant.Constant holder, or it is getting one with this work. I will put CAMERA_RESULT_CODE, PHOTO_RESULT_CODE and PERMISSIONS_RESULT_CODE there. PublicationEvaluationActivity also needs a MAX_IMAGES_SIZE in place of its literal 3. One shared class fits better than a private static final in each activity, because the goal is one definition for every screen, and per-activity constants would just copy the duplication into another place. An enum would not work, since startActivityForResult and the permission callback take ints.

The values must stay exactly 10001, 10002 and 1110 so that behaviour does not change. This matters most for the permission code. The code that requests permissions, probably with requestPermissions somewhere in this activity, has to use the same constant, or the handler will stop matching. I need to find every place 1110 is passed in this file and in the others and convert them together. In the same way, every startActivityForResult and openPhoto call has to switch at the same time as its matching check, because a half-converted pair still works only while the numbers happen to agree. The picker's "select_result" key and the maxNum of 1 stay as they are.

I will also rewrite the comments that name the numbers so they refer to the constant names, since a comment quoting 10001 next to Constant.CAMERA_RESULT_CODE would be misleading. I also need to check that the import of Constant does not clash with another class called Constant already imported in any of these activities.

There is no logic to unit test, but a quick check should confirm the mapping: the camera path still reaches cameraPhotoHandle(mPhotoPath), a gallery pick still iterates the returned paths, and a denied permission still shows the hint and stops the camera, while a full grant opens it. A small test that asserts the three constants are all different would catch any future collision, because onActivityResult tells the results apart by requestCode alone. Searching the codebase for leftover 10001, 10002 and 1110 literals is the most useful check that every site was converted.